The user-details setup screen still points at an avatar layout whose views have been renamed, and some error dialogs go through DialogHelper while the rest of the app uses DialogUtils. The screen should compile against the current avatar layout: hide the avatar view, and show the cropped photo in the avatar image view. Every dialog should go through the one dialog utility, with the same messages as before. The splash screen's invalid-credentials dialog should be brought into line the same way.

Today EditUserDetailsFragment reaches the avatar through binding.avatarLayout. It hides avatarBadge during setup and puts the cropped avatarBitmap into avatarImage. The included layout now comes through binding.includedBinding, and its views are avatar and avatarWrapperImageView. The old references will probably no longer resolve, so I point the same two calls at the new names. The hide still uses View.GONE, and the header text still changes to R.string.change_photo. I still need to check that avatar really matches the old badge and not the whole avatar container. Hiding the wrong one would blank out the photo the user just picked.

For the dialogs, two calls here still use DialogHelper.showHeaderDialog: the short-phone check (customer.phone null or shorter than 6) and the invalid_grant login error. The else branch just below already uses DialogUtils.showHeaderDialog, so DialogUtils is the one to keep. I could keep DialogHelper as a thin shim, but that would leave two ways to show the same dialog. Instead I switch the call sites and keep the arguments unchanged. SplashScreenFragment does the same with showHeaderOkDialog for invalid_grant, so DialogUtils needs a matching method, which I should confirm. Other DialogHelper users probably exist and need a search. A test should check that a phone shorter than 6 characters shows invalid_phone_number, that an invalid_grant error shows invalid_login_credentials, and that a picked photo shows up in the avatar image view.